The parameter `whereToMoveFilesFrom` in `seperateDifferentMapElementsForMap` is really the destination directory, and a comment has to say so. Readers get confused about which way the theme folder moves. The name should say what the parameter is. Behaviour must stay exactly the same.

Right now `seperateDifferentMapElementsForMap` builds its source path from `writablePath`, `DEFAULT_THEMES_RESOURCES_PATH`, `suffix`, `ADVENTURE_WORLD_THEME_TAG` and `version`. It lists that directory, and for the entry that is a directory named exactly `mapTheme`, it calls `renameTo` on a new `File` built from `whereToMoveFilesFrom + "/" + mapTheme`. So the parameter is where things go, not where they come from. The comment only exists to make up for the misleading name. The name is wrong, and that is the whole problem.

I'm renaming the parameter to `whereToMoveFilesTo` and dropping the sentence that explains it. I keep the note that only a directory named exactly `mapTheme` is moved. That matching rule (`compareTo(...) == 0` plus `isDirectory()`) stays as it is, and so do the unchecked `renameTo` result and the spelling of the method name, so callers don't change. This is a rename inside one method, so callers pass arguments by position and need no edits. This file needs no new test. Existing behaviour around moving theme folders should still pass unchanged.